The bomber mover's constructor takes the bezier points as start, end, control point, while the natural order along the curve is start, control, end. Callers easily swap them and get wrong flight paths. The bomber mover should take its points in curve order, matching the other bezier movers.

EnemyBomberBezierMover takes startingPosition, endingPosition, p1, speedFactor and passes them to the RadialBezierMover constructor in that order. That parameter order is probably being reordered to start, p1, end across the bezier movers, including EnemyBombBezierMover, EnemyRocketBezierMover and EnemyShipBezierMover. So the bomber must follow. I could keep the old signature and reorder the arguments only in the super call, but then the bomber would be the only mover with a different order. Keeping the signature identical to its siblings is the point.

The risk is that every point is a float[], so a call site still written in the old order compiles without error and quietly swaps the control point with the destination. I still need to find every place that builds EnemyBomberBezierMover and swap its two middle arrays by hand. The observer parameter stays last. A test should build a bomber with known points and check that the position at t=0 is the start, at t=1 is the end, and that the midpoint bends toward p1.